The bills screen (账单) shows a "提现记录" link on the right of its title bar that jumps to the withdrawal records. That entry point should go away, so the bills screen only shows bills and opens bill details. The tests covering the link must follow.

Today WalletIncomeListActivity, on init, finds R.id.toolbar_right, makes it visible, sets its text to "提现记录" and launches WalletListActivity on click. The class comment advertises this too. BillsTest pins the behaviour down with theTitleBarOpensTheWithdrawalRecords: it opens the bills with type 2, taps toolbar_right and waits for WalletListActivity to start. Once the link is gone, that test describes behaviour that no longer exists, so I delete it. I also drop the WalletListActivity import, which only that test used.

I remove the test outright rather than turning it into an assertion that the right side of the toolbar stays hidden. That hidden state probably comes from the shared toolbar layout's default, not from this screen, so the check would be testing the layout rather than the bills screen. The other BillsTest cases stay as they are: the refused foreign bill, the bonus and detail openings, and the month and type filtering.